The driver credits screen holds its pager loader in a field named as if it loaded coupons. That name misleads anyone reading or maintaining the credits list code. The loader should be named after what it actually pages through, driver credits, with no change in behaviour.

In DriverCreditsActivity the field of type PagerLoaderNew<DriverCreditsResponse.RowsBean> is called couponPagerLoader. It is built with the request map, the creditsInResponses list, the DriverCreditsAdapter and the pull-to-refresh list view, and then refresh() is called on it. Nothing in that setup involves coupons. The name was probably carried over from a similar coupon screen, and it now suggests the wrong data source. I'll rename it to creditsPagerLoader, which matches creditsInResponses and credits_count.

This is a pure rename of a private field. No type, constructor argument or call order changes. I need to update the declaration and every use: the assignment and the refresh() call, plus any other references in the class, such as paging callbacks, which I still need to check. Because the field is private, no other class can depend on the name. There is no new behaviour to test. A build plus a quick check that the list still loads and refreshes is enough.